MediaItem stores the locale's day/month/year order in a field called chars. It exposes that field through two pairs of accessors: getDateFormatOrder/setDateFormatOrder and getChars/setChars. The vague name hides what the value means, and having two ways to read and write it invites confusion. The field and its documentation should use one descriptive name, and callers should use one accessor pair. Behaviour must not change.

Right now MediaItem keeps a char[] called chars, for example {'d','M','y'}. It is combined with day, month and year for display. getDateFormatOrder and setDateFormatOrder already read and write it, and getChars and setChars do exactly the same thing. Both setters store the array reference directly, with no copy. The loader fills the value through setChars, using a local variable oddly named strings. I want the field renamed to dateFormatOrder and its class and field comments updated to match. The redundant getChars/setChars should go, so the public surface has a single clear pair. I prefer removing the duplicates to keeping them as deprecated aliases, because every caller I know of can be switched at once.

The other side of this is MediaListLoader, whose two loading paths must now call setDateFormatOrder. I'll also rename their local variables, and tidy vague parameter and local names elsewhere in the same pass. One thing to check: renaming a field in a Serializable class changes its serialized shape. If MediaItem instances are ever persisted and not just passed in memory, old data would lose this value. I should search the project for any other getChars or setChars callers before deleting them. A test should confirm that the array passed to setDateFormatOrder comes back as the same instance from getDateFormatOrder, so the shared-reference behaviour stays as documented.